Saved ("take me there") places appear on the map with their picture, scaled to marker size. Today that picture is turned into a marker synchronously, on whatever thread asks for the marker, which may well be the main thread. The picture should be loaded through the place's icon, off the main thread. When there is no picture, or it cannot be loaded, the marker should fall back to the usual coloured dot.

Today `loadTakeMe` is a plain function. It takes `mapMarker.icon`, scales it with `GraphicUtils.scale` to `size` px, and falls back to `dot(size, …)` in the `haf_map_route_background` colour when there is no icon. That work runs on the caller's thread. There is already a task, `FavoriteIconBitmapTask`, that does the same job for favourites: it gets the location's `Icon`, loads its drawable and scales it to `size`, returning null when the icon is missing or cannot be loaded. It is a `SuspendLambda`, so I can run it directly with `withContext(Dispatchers.IO, …)`. I can't pass the Java class straight through. To make it fit the `suspend CoroutineScope.() -> Bitmap?` parameter, I give it a typed `Function2<Object, Object, Object>` signature, switch it to the real `kotlin.Unit`, `ResultKt` and `CoroutineScope` types, and cast it at the call site. The task needs `SmartLocation.getIcon(context)`, which I add as a wrapper around the existing bitmap using `Icon.createWithBitmap`.

This makes `loadTakeMe` `suspend`. Every caller has to call it from a coroutine now, and I still need to check those call sites. A null result, either no icon or a drawable that fails to load, still ends in the dot. A test should cover three cases: a place with a picture gives a `size`-px bitmap, a place without one gives the dot, and the call leaves the main thread free.